Several source files write framework types with fully qualified names inline, such as android.os.Parcelable in casts, instead of importing them. This clutters the code and is inconsistent with the rest of the project. Imports should be used so these references read as plain simple names.

In ExpertSearchFragment, the item click handler casts the selected UserInfoBean with a fully qualified android.os.Parcelable before passing it to putExtra under BUNDLE_RESULT. The class already imports Activity, Intent and Bundle, so the inline package name stands out. It does nothing at runtime; it is only noise. The same pattern shows up across the module: Parcelable casts in AtUserListFragment and CreateCircleFragment, qualified Intent and Activity references in several activities and fragments, and java.io.File, Serializable and Gson written out in full elsewhere.

The fix is to add the android.os.Parcelable import here and cast with the simple name. The cast itself stays, because it picks the Parcelable overload of putExtra over the Serializable one. Keeping that overload choice is the main thing to get right. Before adding each import, I need to check the file has no other class with the same simple name. Behaviour stays the same, so a successful compile is the real check.